The remote-server tests, including the DemoActivity game test, are flaky when other test runs share the machine. They pick a "free" port up front, and another process can take it before the server binds. Connections are retried blindly, and teardown doesn't reliably wait for the server to release its socket. The tests should connect to the port the server actually holds and finish cleanly before the next test starts.

Right now the demo test asks `RemoteConnServiceTest.freePort()` for a port. That helper opens a `ServerSocket` on 0, reads the port and closes it. The test then hands the number to `remote.startServer`. Between the close and the server's bind on its own thread, anything else can grab that port. `connect(port)` then retries on `ConnectException`, which just hides whether the server is up. After `stopServer()` the test exits without waiting for the close, which also runs on the server's thread, so the next test can overlap with a half-closed server.

The cleaner route is to start the server on port 0 so the OS hands it a free port at bind time. After that, I ask the server what it got. The test-helper class is getting `port(remote)`, which waits until the `NioTcpServer` is running and reads the local port from its `serverChannel`. It is also getting `awaitClosed(remote)`, which waits until the selector is closed. In this test I call `startServer(0)`, build the `RemoteInputClient` against `port(remote)`, and call `awaitClosed` in the finally block after `stopServer`. `RemoteGameTest` moves the same way. The test should still show that the phone's drag moves the player under the enemy. Teardown should only return once the server's socket is actually closed.